The gateway option adapter is hard to read. Its local variables carry numbered names such as gatewayOptionsBinding through gatewayOptionsBinding10, altetixGateway2 and altetixGateway3, and gatewayItemBinding2. These say nothing about what each value is for. That makes the option-selection and item-binding code slow to review and easy to misread. I want every local in this adapter to have a name that says what it is used for. The adapter must behave exactly as it does now: which options are shown, which one is checked and selected, and how logos and names are bound.

The adapter has two main jobs. In the gateway click path it takes the tapped AltetixGateway, stores it as the fragment's optionsResponse, and decides selectedOption. That is the first entry of getOptions() when the list is non-null and has more than zero items, and null otherwise. It clears the previous view's background and hides firstOption, secondOption and thirdOption. Then it walks the options. Position 0 is checked, made visible, given its name and becomes selectedOption. Positions 1 and 2 fill the second and third slots. Anything past 2 is ignored. A negative position throws an ArithmeticException with "Index overflow has happened." In onCreateViewHolder and onBindViewHolder it inflates GatewayItemBinding, loads the logo with Glide and sets the name text.

The problem is only naming. Each access to altetixFragment.binding goes into a fresh local, all but the first with a numeric suffix, and the gateway is re-read into altetixGateway2 and altetixGateway3. A reader has to follow the numbers to tell which binding call touches which radio button. The fix is to give each local a name that says its role. The two gateway reads become countedGateway and pickedGateway. The bindings become firstOptionBinding, secondOptionBinding and thirdOptionBinding, and checkedBinding, firstShownBinding and firstTextBinding, and so on for the shown and text steps of the second and third slots. In the item code they become itemBinding, logoBinding and nameBinding.

I could also fold the repeated reads of altetixFragment.binding into a single checked local, or reuse altetixGateway instead of re-reading optionsResponse. That would be tidier, but it changes structure. Each Intrinsics.checkNotNull call sits right before its use, and the re-read of optionsResponse is what the null and count checks run against. Merging them would slightly shift where a null would be caught. Keeping the structure and changing only names keeps this a behaviour-neutral rename that is trivial to review. A deeper cleanup can come separately.

I have to make sure no new name clashes with something already in scope. The names options and firstOptions are already used in the selection block, so the new gateway names must differ from them. In onCreateViewHolder the local becomes itemBinding, the same name as the view holder's field. That is fine because it is a local in the adapter method and does not shadow anything there. The this.binding assignment and the null check with throwUninitializedPropertyAccessException("binding") stay as they are. So does the comment about a gateway without an option list showing no option.

Nearby classes are getting the same treatment. The tab listener's binding1 becomes secondTabBinding. The text watcher's i, i2, i3 become start, count, after in beforeTextChanged and start, before, count in onTextChanged. The view model's balance_type parameter becomes balanceType. The last one is a Kotlin parameter, so any caller passing it as a named argument probably needs a look. Renaming Java locals here has no such reach.

A test should pin the behaviour that must not move. A gateway with options gets its first option checked and selected. Up to three options show with their names, and a fourth does not appear. A gateway with a null or empty list ends with selectedOption null and all three slots hidden. A bound item shows the gateway's name. The same assertions should pass before and after the rename.